The SDK class collects compiler and lint warnings that clutter the build output and hide real problems. `getToken` keeps a local that is never assigned and only returns null at the end. The app store link builder casts the service code to `int` for no clear reason. Several places cast the result of `findViewById` to `SeldaVioWebView` by hand. I want these warnings gone without changing how the SDK behaves, so that new warnings stand out.

In `getToken`, the local `token` starts as null and is what the method returns after the cookie loop. It is never assigned anywhere. If it were, dropping the declaration would not compile. So the fall-through result is always null. The cleanest fix is to return null directly and drop the variable. Any early return inside the loop over `cookieLine` stays as it is, so callers see the same results.

In `getAppStoreLink`, `(int)m_serviceCode` is a redundant cast if `m_serviceCode` is already an `int`. I still need to check the field's declared type. If it were a `long` or a floating type, removing the cast could change the text of the URL, for example by adding a decimal part. I only remove it once I have confirmed it is an `int`.

The three `(SeldaVioWebView) m_dialog.findViewById(...)` casts sit in the close-message runnable, in dialog setup and in `destroyWebView`. They are redundant because `findViewById` is generic and infers the target type. That inference depends on the project compiling against a new enough SDK, which I should confirm in the build config. Keeping the casts would also work, but they are the source of the warnings. I don't add suppression annotations, because the code itself is the cleaner place to fix this.

No other files need to change. A test would check that `getToken` still returns null when the cookie string is missing or holds no matching entry. It would also check that `getAppStoreLink` still produces the same query value for an integer service code. The web view lookups only need a smoke test: open, close and destroy the dialog without a `ClassCastException`.